The Stickman item has several problems. Its on-screen controls show only the jump button, and the movement touchpad never appears. After a jump it doesn't reliably play its landing and go back to idle. Its texture atlas is never freed when it is disposed. Its impact sound volume is wrong: the computed ratio doesn't run from zero at the minimum impulse to one at the maximum. Please fix all four.

In activate(), the button list gets only the jump button in the "BR" slot. The touchpad is never added, so the world never lays it out, and it belongs in "BL" next to the button. dispose() is empty even though the class owns atlas, so the atlas leaks every time a Stickman is torn down. The animation update has a gap. When the jump animation finishes, it clears jumpTry and land and sets jump, but nothing sets landTry, so the landing branch never starts. Even if landing finished, jump would stay true, and the idle check (which requires !jump and !landTry) would never pass. Setting landTry when the jump ends, and clearing jump when landing finishes, closes that loop. Clearing jump in the jump branch instead would skip the landing animation.

The sound ratio is (force - sound_max_impulse)/sound_max_impulse. After clamping, that is always zero or negative. A local range variable already holds max minus min, so the ratio should be (force - sound_min_impulse)/range. Inside the force > sound_min_impulse check, that gives a value in (0, 1]. The Basic item has the same formula and needs the same fix. A test should check a ratio near 0 just above min, exactly 1 at or above max, and that jump leads to land and then idle.